The kids navigation step items and the steps header still read journey and section endpoints through the older getArrival()/getDeparture() accessors. These should move to the stop accessors getArrivalStop()/getDepartureStop(), so that walk, ride and arrival steps and the header consistently show the correct station names and times.

In WalkStepItem the constructor fills both label and detail with journeySection.getArrival().getLocation().getName(). The other step items do the same kind of thing. RideStepItem reads trip.getArrival() for its label and trip.getDeparture() for the departure time. ArrivalStepItem uses step.getArrival() and trip.getDeparture(). The StepsViewModel header reads the connection's getArrival(). Since the accessors are moving to getArrivalStop() and getDepartureStop(), I'm updating every caller together so none is left on the old name. Changing only the walk step would leave the screen inconsistent, and if the old accessor disappears, the build would break.

In the walk step I change only the accessor. The instruction text, the duration handling where -1 is shown as 0, and the fact that label and detail show the same name all stay as they are. I'm assuming getArrivalStop() returns an object whose getLocation().getName() matches the old chain; that is probably true, but I still need to check its nullability. A test should confirm that a walk step's label and detail both equal the arrival stop's location name.